Tapping an office in the Contact Us list does nothing, even though the screen is meant to respond to row taps. Taps should reach the activity's item-click handling. Separately, the Fonts helper now lives under the raynab2b package, and this screen must follow it so it still compiles.

ActivityContactUs implements AdapterView's item-click interface, but the list_offices ListView is never given a listener. Whatever onItemClick does for an office row therefore never runs, and taps on rows are silently dropped. The fix is to register the activity itself as the listener right after list_offices is looked up in setup. That point is before the AdapterOffice data arrives from ThreadGetResponse, so taps work as soon as rows appear. Passing `this` makes use of the interface the class already declares, rather than adding a separate anonymous listener. One thing still needs a look: if the adapter's row views hold focusable children or set their own click handlers, they may take the tap before the ListView sees it.

The Fonts class has moved from com.valrilio.goa.font to com.valrilio.goa.raynab2b.font. Every importer, including this activity, needs its import updated. A test should check that tapping a loaded office row calls onItemClick with that row's position.